The descriptor for TextInputValidation's "rules" field still goes through the standalone RulesGetter and RulesSetter helper classes, while the other pane descriptors are being moved to plain pbandk references. The descriptor should follow the same form so the helper classes are no longer needed and the pane descriptors stay uniform.

Right now TextInputValidationDescriptorFactory builds the single "rules" FieldDescriptor with RulesGetter(TextInputValidation.Companion) as the message-descriptor argument and RulesSetter.instance as the value accessor. It imports both from com.pelleza.internal. The field type is already pbandk's FieldDescriptor.Type.Repeated over Message(TextInputValidation.Rule.Companion). The TextInput and Regex factories are moving to a bound reference to the companion's descriptor plus a property reference. So I will pass TextInputValidation.Companion::descriptor and TextInputValidation::rules here too, and drop the two imports.

The field name, number 1, the repeated type and jsonName "rules" all stay as they are. Whether RulesGetter and RulesSetter are used anywhere else still needs a look before anyone deletes them. A test should encode and decode a TextInputValidation with several rules, both binary and JSON, and check the list comes back unchanged and in the same order. An empty list is worth a check too.